The maintenance-inventory cancel call in the devices remote layer is still wired to an older set of names. It holds its owner as DeviceApi, reaches the HTTP client through apiClient.httpClient, and raises ApiException for non-successful responses. Those names no longer match the repository and client used by the sibling calls. Align this call with the rest so it builds and reports errors in the same way. User-facing network messages and the Result-based failure handling must stay as they are.

Right now CancelMaintenanceInventory stores a DeviceApi as this$0, and its constructor takes one. It sends the request with apiApiClient.httpClient.newCall(request).execute(). On a non-successful response it builds a message with ApiClient.parseError(string, response) and throws ApiException with the status code. The neighbouring lambdas (MaintenanceUpdateOrCancel, DeviceListCoroutine, GatewayRequestCoroutine) are moving to DevicesRepository as the owner, to the client field on ApiClient, and to DeviceApiException. This class has to follow or it will probably stop compiling. I'll import DevicesRepository from com.seldatro.devices.data.remote, retype both the field and the constructor parameter, use client instead of httpClient, and throw DeviceApiException. The constructor parameter can keep the name deviceApi so the body needs no further churn.

I won't add a wrapper that bridges the old names. Every sibling gets renamed directly, and a shim would leave two ways in. The catch blocks for SocketTimeoutException, UnknownHostException and the rest stay the same, so the Arabic timeout message is unchanged. I still need to confirm that DeviceApiException keeps the (code, message) constructor, and that anything catching ApiException elsewhere is updated too. A test should check that a failing status yields a failed Result carrying DeviceApiException with the response code and the parsed message. It should also check that a socket timeout still produces the same user message.